The audit-list adapter, like the other merchant list adapters, calls single-letter methods `f(...)` and `a(...)` on its base adapter. They are unreadable and do not match the list library's real API. It should use the library's named empty-view and item-binding methods, so the adapter builds and binds rows as intended.

AudiListAdapter extends AppBaseAdapter, which is a thin subclass of BaseQuickAdapter. In its constructor it calls `f(R.layout.merchant_common_no_data2)`, and it binds each AudiListBean through an override named `a(holder, item)`. That override sets the merchant name, the apply time reformatted from "yyyyMMddHHmmsss" to "yyyy-MM-dd", and the merchant id. The library's real names for these are `setEmptyView` and `convert`. With `a` as the override name, the abstract bind method is probably left unimplemented, or the override binds to nothing. I will rename both in place and leave the text formatting alone. The apply-time pattern has an extra "s" compared with the other adapters, and that is worth a look separately.

ProfitAdapter, CertifiedAdapter, MerchantInfoAdapter, DetailsAdapter, AchievementAdapter and WithdrawRecordAdapter follow the same pattern, so they get the same rename, while AchievementAdapter2 only needs its `f(...)` call renamed and ActCodeManageAdapter only its `a(...)` override. GroupAdapter also needs `d()` and `b(...)` replaced. A test should check that an empty list shows the no-data layout, and that a bound row shows "申请时间：" followed by the date and "商户编号:" followed by the id.